The test that seeds a stored language preference lives privately inside AboutActivityTest, so the newer start-up and menu tests would have to copy it. The wish is to share it, keeping one place that knows the "My Pref" preferences file and its "language" key. The About tests should behave exactly as before.

Today AboutActivityTest has a private static storeLanguage that writes the language string under "language" in the "My Pref" SharedPreferences via RuntimeEnvironment, committing synchronously. The new StartTest needs the same seeding for its later-start and Select scenarios. Copying it would put the preference file name and key in two places that could drift apart. Since I am adding a shared Host helper for main-looper waiting, following started activities and toggling network state, storeLanguage fits there as a public static method with the same body.

In AboutActivityTest, the Urdu test calls Host.storeLanguage("ur") instead. The private helper goes, along with the Context and RuntimeEnvironment imports it alone used. Host is in the same package, so no import is needed. The behaviour is unchanged, including commit() rather than apply(), so the value is in place before the activity is built. The existing assertions on the urabout background stay as they are and show the move did no harm. The other About test still reads whatever is stored by default.